DDS Statistics after a batch run has two problems. First, a run only logs its play for statistics when "Save play stats" is on, even though the DDS Statistics item says that turning on the solver also gives statistics after a run. Second, the report header describes the settings as they are now, not as they were during the run. If a user changes a setting such as "Bid and play" after the run, the header misreports how the deals were made. The header should reflect the run's own settings.

Right now BatchRunner opens results.ser, writes board, bid and play events, and writes the BatchSummary only when DebugFlags.settings.savePlayStats is set. A run with just useDds on checks every card and produces nothing for the statistics window. DdsStatsFrame builds its header from DebugFlags.settings. That covers contractByBidding, playDeals, useActualCards, saveBidding, saveCardPlay, the par flags and the contract chart. These are live settings, so they drift from what the run actually used as soon as the user touches a menu.

For the first problem I want a single predicate on Settings, logToFile(), that is true when either useDds or savePlayStats is on. Every savePlayStats check in BatchRunner will use it, and I still need to check runSuitDeals and the other branches further down. For the second problem, the BatchSummary already travels in results.ser. ResultsSerFile copies a few fields from it into resultsModel, so the simplest fix is to keep the whole summary on ResultsModel and have DdsStatsFrame read every header flag and the chart from it. Copying each flag out one by one would just repeat that pattern. ResultsModel.reset() has to clear the summary to null. Before I rely on it being non-null, I should check whether the frame can ever open when no summary was read, for example when every file failed to load; the runner comment says the summary is written even then.

The test turns on only useDds and picks the one-spade chart. It then switches to "Bid and play" before opening the statistics. It should see "The chart set the contract. " and the N row with an X only under S, which pins the header to the run.